In AuditPolicyUpdater, setContainer and setTargetContainer write to the same CONTAINER attribute, but one stores a ContainerHandle and the other stores a CollabId. Depending on which setter ran last, getContainer or getTargetContainer can fail on the cast or return the wrong kind of object. Both getters should return the right value no matter which setter was used.

At the moment setContainer records the ContainerHandle itself under AuditPolicyAttributes.CONTAINER. setTargetContainer records hdl.getCollabId() under that same key, and getTargetContainer casts whatever it finds there to CollabId. So calling setContainer and then getTargetContainer hits a ClassCastException. After setTargetContainer, getContainer presumably casts a CollabId to a handle and fails in the same way, though I still need to look at that getter's body. The underlying fault is that one key holds two different types.

I could give each setter its own attribute key. That would change what gets recorded and serialized, and a policy has only one container anyway. I would rather store the handle in every case, because a CollabId can be derived from a handle but a handle cannot be derived from an id. setTargetContainer will then record hdl, and getTargetContainer will read the handle and return its getCollabId(), or null when nothing is set. The null check also covers the unset case. Calling setTargetContainer(null) no longer throws an NPE, which used to happen when it called getCollabId on null. I also need to correct the comments and javadoc that say a CollabId is stored. The test should call setTargetContainer and then assert that getContainer returns the same handle and that getTargetContainer equals its CollabId. It should then call setContainer and check that getTargetContainer still returns the id.